Data-only FCM messages (those with a data payload but no notification part) crash the messaging service when they arrive: the code reads the title and body without checking that a notification payload exists. Such messages should be ignored quietly, with no notification shown and no crash.

Right now onMessageReceived builds a NotificationCompat builder and then calls remoteMessage.getNotification().getTitle() and getBody() without any check. A comment even says getNotification() is null for data-only messages, but nothing acts on that. So a message carrying only data, for example a news_id, throws a NullPointerException. The fix is an early return when getNotification() is null, placed before the builder is created, so no work is done for messages we don't display. I'll move the comment up to the guard and note that these messages show nothing. Handling the data payload in some way would be a separate feature, so I'm leaving it out.

The existing test checks that a notification message still posts with the right text and channel id. The new test sends a RemoteMessage built from a Bundle that holds only a news_id. It runs it through a Robolectric-set-up service and asserts that the NotificationManager shadow holds zero notifications. It also relies on the call not throwing.